The compound-interest detail screen builds its styled result sentence with a small in-house `span.SpanBuilder`. Using it means poking public fields such as `type`, `text` and `foregroundColor` and calling `applyLast()` by hand to close one segment before starting the next. That is fragile and easy to get wrong. The rest of the app is moving to the blankj utilcode library. This screen should produce the same result text through that library's span API, so the homegrown helper can eventually go away.

In `setRetText`, a `SpanBuilder` is created on `mDataBinding.tvRet`. Several strings are appended to it, and at the end `create()` applies the text. To insert the plain "，" separator, the code calls `applyLast()` to flush the current segment, then resets `builder.type` to 0 and assigns `builder.text` directly. That writes builder internals by hand, and the comment is the only thing explaining why. The optional warning at the end sets `builder.foregroundColor` to `#FAE380` after appending the error tip, again as a raw field write.

blankj's `SpanUtils` expresses the same thing as method calls. `SpanUtils.with(textView)` binds the view, and each `append` starts a new segment and applies the previous one. Style setters such as `setForegroundColor` affect the segment just appended. So the separator becomes a single `append("，")`. The color becomes `setForegroundColor(Color.parseColor("#FAE380"))` right after appending the tip, which should still color only that tip. `create()` keeps its place at the end.

I could keep the old builder and only tidy the field juggling, but the app is already switching other screens to utilcode (`ColorUtils`, `ImageUtils`, `PermissionUtils`), so one span API is better. The imports change from `span.SpanBuilder` to `com.blankj.utilcode.util.SpanUtils`. The result text still needs a check that it reads the same as before. The branches that set `str` between the first append and the separator should keep working unchanged, but they still need a look for any other direct use of builder fields. A check should cover two cases. When the project is CAL_PRINCIPAL and the list has different CI methods, only the tip is colored. When that condition does not hold, the separator and the surrounding text have no color.